The place autocomplete request always builds its URL from the fixed PLACES_URL address, so it cannot be pointed at another host, such as a test server or a regional endpoint. The request should resolve its base address the same way as the other web services.

Right now sendRequest in PlaceAutocompleteRequest seeds a StringBuilder straight from the PLACES_URL constant. It then appends the input, plus a location parameter when location is non-empty. Nothing between the constant and the wire can redirect it. The other services probably resolve their base through ServiceAddress, so I'll pass PLACES_URL through ServiceAddress.of and leave the query-building exactly as it is. I'm keeping the constant as the key rather than removing it, because the lookup needs a default to fall back on, and keeping it avoids touching the rest of the class.

StringBuilder's constructor accepts a String or CharSequence. I need to confirm what ServiceAddress.of returns, so the call still compiles and doesn't quietly pick the int-capacity overload. Other services that still hardcode their base address probably need the same treatment. A test should check that the default setup produces the same URL as before, and that an overridden address replaces the host while the input and location parameters stay unchanged.